The GPS service leaks Rx subscriptions. Each location fix is added to the service's composite subscription and never taken out, so the container keeps growing for as long as the service runs. When the service is destroyed, any in-flight deliveries are not cancelled either. Separately, once the user has been prompted and location is still off, the service asks for location updates even when it lacks location permission. Completed deliveries should be released, everything should be cleaned up on destroy, and updates should only be requested when permitted.

Right now onLocationChanged wraps each fix in Observable.just, subscribes on a new thread, observes on the main thread, filters out nulls, and adds the resulting subscription to compositeSubscription. Nothing ever removes it, so every fix leaves an entry behind for the life of the service. onDestroy calls stopGPS and super.onDestroy and nothing more. As far as these lines go, nothing unsubscribes the composite, so a fix still hopping between threads can reach locationObserver after the service is gone. In onConnected, the last branch (location off and a prompt already shown) calls startLocationUpdates unconditionally.

My plan is to have each delivery remove itself from the composite when it finishes. Calling clear or unsubscribe on the whole composite from the observer would cancel other fixes still in flight, so that is out. I'll keep a one-element Subscription array so the doOnTerminate action can reach the subscription that subscribe returns. Because the work runs on a new thread, terminate normally fires after subscribe has returned and the slot is set. The null check covers the rare case where it fires first. If that happens, the subscription is then added to the composite after it has already finished, and because it is already unsubscribed, the composite's add ignores it. In onDestroy I'll unsubscribe the composite after stopGPS. In onConnected the final branch will only start updates when hasGPSPermission is true.

A test should send many fixes and check that the composite doesn't grow once each has been delivered. It should destroy the service with a delivery pending and check that the observer never receives it. It should also check that with location off after the prompt and no permission, startLocationUpdates is not called. I still need to look at where hasGPSPermission gets set.